When the desk height unit is inches, the stand, sit and rest fields show whole numbers followed by ".0" (1090 mm appears as "42.0"). Saving the form also truncates the inch values back to millimetres, so heights drift down a little each time they are opened and saved. The screen also crashes if a field holds text that is not a number, such as a lone "." or "-", because the value is parsed as it is typed. Inch values should show with two decimals and save back to the same millimetres. Unparsable text should never crash, and Save should stay disabled while any desk field holds it.

When the unit is inches, the fields are filled with expressions like choosedHeightStand * 3937 / 100000 * 1.0. The multiplication and division are all on ints, so the division truncates before the * 1.0, and the text is always a whole number plus ".0". The comment above those lines already admits this: 1090 mm becomes "42.0". On save, the inch branch turns the floats back into millimetres with (int)(choosedHeightStandF * 254 / 10.0f). The cast truncates, so if the shown value is a little low, the stored millimetres come out low as well.

For the display I want two decimals that convert back cleanly. Math.round(mm * 1000 / 254.0) / 100.0 gives hundredths of an inch, so 1090 mm shows as "42.91". Rounding alone is not enough, because 42.91 * 25.4 comes to about 1089.9, and the existing (int) cast would store 1089. The save conversion has to round as well, so I'm replacing the three casts with Math.round on the float expression. That returns an int, which matches the fields. Hundredths of an inch are finer than a millimetre, so rounding there should land on the original value. This is the round trip the new comment describes. I'm leaving the cm paths alone in this change.

The crash comes from the three afterTextChanged handlers. Each only checks that the trimmed text is not empty and then calls Float.parseFloat. Partial input like "." or "-", or a second decimal point, throws NumberFormatException on the UI thread. I could catch the exception inside each handler, but the save-button logic needs the same answer. So I'm adding one small helper, isUnparsable, that tries Float.parseFloat and reports failure, and both places will use it. An empty string also fails to parse, so the helper covers the old empty check. Whitespace-only text is trimmed by parseFloat and then fails as empty, which matches the old trim().isEmpty() behaviour. When a field can't be parsed, the handler skips the update and keeps the previous millimetre value, the same as an empty field did before.

whetherSaveButtonClickable now checks first. If any of the three desk fields is unparsable, it greys the button with R.color.grey7, makes it unclickable, and returns before the weight and height branches run. Without that, Save could be pressed while a field holds "." and the save path would hit the same parse failure. I still need to confirm that whetherSaveButtonClickable runs after every edit of the desk fields, probably from the same watchers. Otherwise the button state could lag behind the text.

There are edge cases to keep in mind. The displayed string comes from double concatenation, so a whole-inch value still prints as, say, "42.0". That is fine, and the point is that fractional values now show. Values the user types with more than two decimals are parsed as floats and rounded only at save, which matches what the handlers already do.

Tests should pin down several things. 1090 mm displays as "42.91" in inch mode, and saving that text stores 1090 mm rather than 1089. Typing ".", "-" or "1.2.3" into each of the three fields does not crash and leaves the previous millimetre value in place. Save is disabled while any desk field is unparsable or empty, and becomes enabled again once all three hold valid numbers, subject to the existing weight and height conditions.